The detail repository no longer compiles: the cloud-then-expired-cache fallback in both the by-id and by-link detail fetches is rejected by the Kotlin compiler. The build needs to succeed again, with the same fallback order and error behaviour as intended.

Both fetchDetailById and its link-keyed counterpart call fetchFromCloud…, then onErrorResumeNext with a trailing lambda that calls fallbackDetailById or fallbackDetailByLink. RxJava 2's Observable has an onErrorResumeNext overload taking a Function and another taking an ObservableSource. Both are single-method interfaces, so a bare lambda `{ t -> … }` can probably match either, and the compiler cannot pick one. The next call, which passes an Observable.error directly, is not ambiguous, so I leave it alone.

I will spell out the overload by wrapping the lambda in io.reactivex.functions.Function and typing the parameter as Throwable. This also needs the import. It has to be RxJava's Function, not java.util.function or Kotlin's. A cast to the ObservableSource overload would be wrong, because the fallback needs the throwable. The nearby data source also needs fixing (Observable return types, accessor-style fragment calls, toContentPath) so the module builds. A test should pin down two cases. If the cloud call fails and the cache still holds the item, the fallback value comes back. If both fail, the error is an IOException that names the item.